The security service breaks in several small, avoidable ways. A start-up argument with no "=" in it crashes the service. A null line on the console socket, or a command line with no "=", causes errors instead of a clean answer. CRLs from servers that send them compressed are stored still compressed. Every switch of log files leaves the previous log file open. And an ini with no CRL download time quietly turns off the chain and CRL checks. The service should skip or reject such input cleanly, store the real CRL, hold one log file open, and refuse to load the broken configuration.

I'm starting with the argument loop in `JCICSecurityService.main`. It takes `indexOf("=")` and then calls `substring(0, index++)` without checking the result. A bare word such as "console", which a service wrapper may well pass, gives -1 and throws before `-Dservice.iniPath` is ever read. `SocketService` has the same flaw in two places. It calls `message.trim()` on whatever `readObject` returns, so a null object ends the session. The command parser also substrings on a missing "=". The fix in all three is the same: a null message is skipped, an argument without "=" is passed over, and a command without "=" returns the existing parameter-error result. I'd rather keep the session alive than close it, since the console can simply go on sending.

Next is the CRL download. It reads `urlConnection.getInputStream()` straight into memory. If the server answers with a `Content-Encoding`, we write gzip bytes where the DER CRL belongs. Wrapping the stream in a `GZIPInputStream` or `InflaterInputStream` according to that header is the least intrusive fix; any other encoding is read as before. In the test I'll make the fake `/crl` handler compress only when the request's Accept-Encoding contains gzip, as a real server would. That means the test checks decompression only if the download actually asks for gzip. I still need to confirm that the request carries that header. If it doesn't, the handler falls back to plain bytes and that path is the only one the test covers.

The log handling worries me more over time. Each time the log file is switched, in several places, the code calls `removeAppender` and builds a new `DailyRollingFileAppender` without closing the old one, so file handles pile up across switches. The fix is to close the old appender right after it is removed, with a null check where the old code had none. The same pattern applies to the `fos` left open when saving a CRL fails, and to `propertyBuffer`, which should be closed in a finally block. To pin this down, I'll count this process's file descriptors under the site's LOG folder by resolving the symlinks in /proc/self/fd against the real path. After the CRL switch, I'll wait until exactly one remains. This ties the test to Linux, which I accept for now.

On configuration: when the download list is empty, `needVerifyCertChainAndCRL` is currently set to false, so a missing `CRLDownloadSchedual` silently drops verification. I'll make that branch throw instead, so the load fails with the usual load-failure message and the service stays idle. The test removes the schedule line from the ini and expects ReloadProperty to start with "[-1][服務參數載入失敗". I should check that the ini `writeIni` produces contains exactly "CRLDownloadSchedual=02:00\n", or the replace does nothing.

Some of this is not in the test file. The flags that threads share (`onService`, `servicePause`, `serviceRunning`, and the ones in `SocketService` and `DownloadCrlService`) are read across threads without synchronization, so they become volatile. In the decryption loops in `TaskRecv` and `SignAndEnvelopParser`, `processBytes` is passed the full buffer length and the remaining count is reduced by the buffer size, not by `readLen`. Both should use the actual read. `TaskRecv` also compares the output length against `totalEncedLen` after the loop has counted it down, so I'll keep the original length in its own field for that check.

For the tests, I'll pass "console" ahead of the ini argument in `main`. In `raw`, a null line now writes a null object. The socket cases are then a line without "=" answering "[-1][參數錯誤]", and a leading null followed by QueryIcCardReady still getting the normal ready answer.